The start run of the app only reaches the home screen for a logged-in user and stops there, so the calendar and the editor that home opens never get a screenshot or a printout of their text. The run should also open those two screens from home. Any screen that hands off to a system component rather than one of the app's own activities must not break the run.

Right now start 3 just calls launch() and moves on to the pattern-lock start. To reach the calendar and the editor I keep the home Activity that launch() returns. I click its layoutCalendar view and follow it, then click layoutCenterAction and follow again. I follow from home each time rather than from whatever the calendar returns, because the centre action lives on home. The class comment also has to say that start 3 now opens the calendar and the editor.

The catch is in follow(). It opens every intent that getNextStartedActivity() yields, whatever its target. If one of these screens fires an implicit intent, such as a system picker or share, there is no app activity to build, and open() probably fails on it. So follow() should only call open() when the intent has a component. For an implicit intent it should print a line with its action and keep draining the queue. I'd rather do that than hard-code a skip for specific actions, since it covers any system hand-off. An intent with a component always counts as one of the app's own screens.

When I run it, I should check that the calendar and editor screenshots land in target/screens. Any implicit intent should show up as an "asks the system" line instead of an exception.